The HTTP layer is hard to read and maintain because it talks to Retrofit and fastjson through opaque short names such as h_2.a, s, g_2, and a single-letter fastjson entry point g.a.a.a, with overridden methods named c, d and a. Nobody can tell from the code what the converter factory or the Retrofit builder calls actually do. The JSON converter factory, the Retrofit setup helper and the other places that parse or serialize JSON should use the libraries' real public API names, so the code is readable, survives library upgrades, and behaves exactly as before.

Right now JsonConverterFactory extends h_2.a and overrides c and d to hand out a request converter and a response converter. JsonResponseConverter implements h_2<ResponseBody, T> with a method a that reads the body as UTF-8 through Okio and parses it with g.a.a.a.parseObject against the stored Type. JsonRequestConverter serializes the value with g.a.a.a.toJSONString and wraps it in a RequestBody typed "application/json; charset=UTF-8". The behavior is fine. The problem is that every type and method is an unclear short alias, so the overrides only bind because the names happen to match, and a reader cannot see that c is the request-body hook and d is the response-body hook.

I'll map these onto the real API. h_2.a becomes Converter.Factory, c becomes requestBodyConverter, d becomes responseBodyConverter, s becomes Retrofit, and a becomes convert on both converters. The fastjson calls go straight through JSON.parseObject and JSON.toJSONString with the same arguments, including the empty Feature array. I'm keeping the logic the same on purpose. The unused bodyMsg string stays, and the per-call factory still returns a converter for every type. Narrowing that or switching JSON libraries would change behavior, and that isn't what this work is about.

This can't be done in one file. ApiHelper has to return Retrofit and build it with Retrofit.Builder, baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory and build. SignedRequestEncoder and ChannelUtils also use g.a.a.a and need the same swap to JSON. The project probably needs the real retrofit2, the RxJava2 adapter and fastjson artifacts on the classpath. A test should pin down the round trip: an object serialized by the request converter gets the JSON media type, and the response converter parses a body into the declared generic type, with the same results as the old path.